Several components ask for an I/O dispatcher but actually receive the main-thread dispatcher, because their injected parameters carry the wrong qualifier. Blocking work, such as the event log repository setup done inside runBlocking at startup, then runs on the main thread. These components should get the real I/O dispatcher.

In EventLogRepositoryModule, the provider for EventLogRepository takes a parameter named ioDispatcher, but it is annotated with the main qualifier. It passes that dispatcher to runBlocking, which reads the first value of isDebugMenuEnabledUseCase. So the parameter name promises I/O, while Hilt hands over the main dispatcher. The same mismatch shows up in many view models: FdaInformationViewModel, DataPrivacyViewModel, StepGoalsViewModel, SupportViewModel and others. It looks like the wrong qualifier was copied from place to place.

The fix is to change the qualifier on each of these parameters to IoQualifier, with the matching import here. I keep the dispatcher injected and only correct its qualifier, rather than hardcoding a dispatcher, so tests can still supply their own. Other files probably need the same fix, so every remaining MainQualifier use that feeds a parameter named ioDispatcher needs a look. A test should check that the I/O-qualified binding is the one that reaches these constructors.